ProductItem objects built from JSON always end up with an empty id, even when the JSON has an "objectId". Downstream code that identifies or matches products by id cannot tell them apart. Parsed items should carry their objectId as their id.

Right now the parsing block calls item.getString("objectId") and throws the value away. That read, like the two date reads after it, only matters if it throws, and the surrounding catch swallows that. So id keeps its default of "" even after ImageStoreMenuActivity copies it onto the menu images. The field comment even claims the JSON gives id no value, which is wrong, since objectId is right there.

The fix is to assign the result of that same read to id inside the existing try. If the key is missing, getString throws and id stays "". Title and subtitle still have no JSON key, so I'll narrow the field comment to name only those two. I'll also reword the comment above the try so it no longer says none of the reads keep a result. I'm leaving the date reads alone. A test should parse JSON that has an objectId and check that id equals it. A second test should parse JSON without the key and check that id is still "" and that nothing throws.